Several GUI window screens have overrides with meaningless parameter names, such as par1, par2, par3 on the background render method and b, c on the key-press handler. This makes the code hard to read and maintain. The parameters should have descriptive names across all the GUI window classes, with no change in behavior.

The background render override func_230450_a_ takes a MatrixStack and then a float and two ints, currently named par1, par2 and par3. The key handler func_231046_a_ takes key, b and c. It checks for key 256, which the comment identifies as escape, and closes the screen. Otherwise it forwards all three values unchanged to super. The placeholder names hide what the values are. By the usual render and keyboard signatures, they are probably partial ticks, mouse X and mouse Y in the render method, and scan code and modifiers in the key handler. I will use partialTicks, mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names, parameter types and order, the escape check and the super call all stay the same, so overriding and dispatch are unaffected. Inside each method I only need to update references to the renamed parameters, which in the key handler means the forwarded super call. The other GuiNGuiWindow classes share this pattern and should get the same names so they stay consistent. Some of them carry a different escape comment, which I leave alone. A compile check is the main verification. A test might confirm that escape still closes the screen and that other keys still reach the superclass.